When the app starts with a saved login and the server can't be reached or returns nothing for the ticket check, the app crashes instead of recovering. An unanswered or failed fresh login crashes the same way. The network-availability check can also crash if a network disappears while it is being inspected. The wanted behaviour is that an unverifiable saved ticket is treated as expired and a new login is attempted. A failed login should simply report failure. Separately, valid email addresses with subdomains or long top-level domains are wrongly rejected.

Right now the login routine takes the stored login and calls WebService.checkTicket, then immediately reads .error on the result. It does the same with WebService.login when a fresh login is needed. The WebService methods are being changed to return null when llamarWebService gives back no JSON, instead of failing on respuesta.toString(). So every caller has to cope with a null response. Here that means keeping the checkTicket result in a local and counting a null as "not still logged in". Control then falls through to the fresh-login branch, which is the recovery I want. For login, a null should behave like any non-"0" error code: the stored login is left alone and the method returns false.

I could catch the exception at the call sites instead. But the WebService layer is becoming null-returning across all its endpoints, so a plain null check fits better and keeps one convention. I'm leaving the ordering unchanged: carrito.contactoId is still set from tpvId before the ticket check, so it gets set even when the check gets no answer.

In the connectivity loop, getNetworkInfo can return null for a network that went away after getAllNetworks was called. I'll skip such entries rather than dereference them.

The email pattern currently demands exactly one dot after the domain label and a final TLD of 2–4 letters. That rejects subdomains and longer TLDs. I'll allow any number of extra dot-separated labels of letters, digits and hyphens before the final letters-only TLD, and drop the upper limit of 4 on the TLD. The local part and the 2-character minimum on the first domain label stay as they are.

The test should pin down the ticket path. Start the app once so a ticket is persisted, then make checkTicket return an empty body and launch SplashActivity again. It should still reach MainActivity, and the persisted ticket should differ from the old one, proving a new login happened. Email validation could use cases like a subdomain address and a long TLD, plus a no-dot domain that should still fail.